On the reconciliation screen, a network failure while loading bills gives no feedback. A failed "load more" leaves the spinner running and the page counter advanced, so the page is skipped. Failures should be reported and the page requested again next time.

The query's onError is empty. Only onNext with code 0 changes anything, and the comment there says network errors leave the list and total untouched. For a load-more request this means reconcioliation_smartRefres is never told to finish, so the footer stays stuck. pageNum was probably advanced before the request went out, so the next load-more asks for the following page and the failed one is silently lost. The user also gets no message. Other screens in this batch show ToastUtils.show("网络异常") on error, so I'll use the same text here.

In onError, when `refresh` is false, I step ReconciliationCenterActivity.this.pageNum back by one so the next load-more retries the same page. Then I call finishLoadMore() and show the toast. A refresh probably resets the page counter itself, so I leave pageNum alone in that case. I also need to reword the onNext comment so it only talks about non-zero codes, and check that ToastUtils is imported in this file. A test should fail a load-more and check three things: pageNum goes back to its earlier value, load-more finishes, and the toast appears. A second load-more should then ask for the same page.